The help manager picks the wrong product or version name for the connected NE. Product lookup takes the first list entry whose product ID matches, whatever its version. Version lookup matches on version ID across every product, so another product that shares the ID can supply its version name. Both names should come from the NE's own product and version.

Today `prodVerList` has one entry per product version, so a product ID appears several times. The product loop compares only `lmtNEInfo.neType` with `getProductID()` and takes the first entry with a non-null name as `currentProduct`. That entry may belong to a different version than the NE runs. The version loop compares only `lmtNEInfo.neVersion` with `getVersionID()` over the whole list. If two products share a version ID, the first one in list order gives `strCurVersionName`, even when it is not the NE's product.

I'll require both IDs to match in both loops, keeping the non-null-name checks and the first-match break. Another option is to search only the entries of the chosen `currentProduct`. But the loops already scan the flat list, and a two-field condition is the smallest change. Edge case: if no entry has this exact product and version pair, `currentProduct` and the names keep whatever values they had before the loops, probably null. Callers should be checked for that. A test should build a list with two versions of one product and a second product that reuses a version ID. It should then assert that both names come from the exact pair.